Many navigation tests repeat the same long chain to get the screen currently shown in the main layout, and several repeat the wait-and-fetch for the donation screen. The tests should read as what they check, with one shared way to reach the visible screen.

In HomeMapTest, and likewise in PlantTest, StatisticsTest, UpdateTreeTest, MyTreesTest and openSurvey in JobTest, each test calls navigation.getSupportFragmentManager().findFragmentById(R.id.mainLayout) directly, and some cast the result. The chain is noisy and ties every test to the fragment manager detail. DonationTest has its own private helper that waits for the "fragment_donation" tag, idles the main looper and returns the view. SurveyTest repeats that wait inline but wants the Fragment itself, so it can check its type and id.

I'll put a small static helper on JobTest that returns the fragment in R.id.mainLayout. I'll also move the donation wait there, returning the Fragment and not the View so that SurveyTest can use it. DonationTest then calls getView() on the result. The one behaviour change is that SurveyTest now also idles the looper after the wait, which should be harmless. HomeMapTest only swaps its two lookups for the helper. The casts and assertions stay as they are, so the existing tests keep pinning down the same behaviour.